The view binding classes in the app's binding package, RewardDialogBinding3 among them, rely on an unclear interface, c1.a_2, with a root accessor named b(), and on an unclear helper, s3.a_2.E, for child lookups. They should instead conform to the standard AndroidX view binding contract. Then code written against that contract can use them, and readers can tell what they do.

Right now RewardDialogBinding3 implements c1.a_2 and overrides b() to return its LinearLayoutCompat root. In bind, it finds dialog_reward_commit and dialog_reward_rv through s3.a_2.E and casts the results. If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent. The lookup helper's name is unclear, but it is probably a child-by-id search. What is needed is the standard contract: implement androidx.viewbinding.ViewBinding, override getRoot(), and do the lookups with ViewBindings.findChildViewById. I keep the missingId control flow, the lookup order and the casts as they are, so bind fails on the same first missing id.

Other bindings have the same pattern, including LanguageSelectBinding, ProductListBinding, UserFeedBinding and GiftListBinding2, so I convert them the same way in one pass. UserFeedBinding also takes topPanel from another package's R, and that should move to the app's R. Callers that invoke b() still need a look and have to switch to getRoot(). The viewbinding dependency may need checking too. A test should inflate the reward dialog layout, check that getRoot() returns the root and that both fields are non-null, and check that a layout missing dialog_reward_commit is reported as the missing id.